The checkout-failure warning in CheckoutResultRunnable reads its string IDs from a separate resources.AppStrings holder instead of the app's generated R class. The dialog text should come straight from the standard Android resources, so the constants cannot drift from the real string IDs.

When createCheckout fails, CheckoutResultRunnable reports the error, hides the progress view and shows an error dialog. The dialog has an uppercased "alert_title_warning" title. Its message is the first result element when present and non-null, otherwise "ann_error_has_occured". The button reads "button_title_ok". All three IDs come from AppStrings in the resources package. That holder is a parallel copy of the string IDs, and it can fall out of step with com.belrito.R. Related runnables use similar res or resources holders, including drawable ones, and should move to R as well.

The fix is to import com.belrito.R and use R.string.* for the same three names. I am not adding a lookup layer or renaming anything. The dialog logic, the null and length checks, and the toUpperCase call on the title stay exactly as they are. Once no file imports AppStrings any more, the holder can probably be removed, but that needs a look first. A test should check that a failed checkout shows the uppercased warning title, uses the passed message or falls back to the generic error, and shows the OK button.